DisposableEffectHandle's two optional fields are typed with opaque names (J0.Y0_2 and n0.k_2). Its dispose() relies on an unchecked cast and an opaque static call, so nobody can tell what disposal actually does. The wanted result is that the fields and constructor say they hold the software keyboard controller and the focus manager, and that disposal plainly hides the keyboard and clears focus. Behaviour stays the same.

Today dispose() first calls release() on the SpeechRecognizerHolder. Then, if cleanup is non-null, it casts cleanup to J0.x0_2 and calls a(). A comment warns that the cast throws if the value is some other type. Unless isRemembered is true, it finally calls the static n0.k_2.a on onDispose. The outline matches the Compose pattern of hiding the software keyboard and then clearing focus. I'm reading the keyboard call as hide() and the focus call as clearFocus(false), which needs a check against the existing definitions. If that holds, the fields can be typed SoftwareKeyboardController and FocusManager and the calls become plain interface calls. I'd rather give the fields the real types than keep the opaque types and hide them behind a wrapper, because that also removes the fragile cast. I'm keeping the field names so existing callers don't break, even though "onDispose" is a poor name for a FocusManager.

The order stays the same: release first, then the null check on cleanup, then the early return when isRemembered. onDispose itself has no null check, and I won't add one. Every site that builds this handle needs a look so that its argument types match the new constructor. Other dispatch files are already switching their own opaque references to Compose types. A test should check these points: release is always called; hide() is called only when a controller is present; clearFocus(false) is called exactly when isRemembered is false.